The travel order wizard no longer matches its pages. The from, destination, pickup-time and confirm fragments now expose different setters and listener types, so the activity that builds and wires them is out of step. Each page should again report back to the wizard: step taps move the pager to the right step, address picks and pickup times reach the activity, and confirmation works. Without this, the wizard breaks.

The activity builds four pages, the from, to, time and confirm fragments, and wires each one with setStepCallback plus a second setter such as setAddressCallback, setTimeCallback or setSelectionCallback. Those calls no longer fit the fragments. TravelOrderToFragment now has setCallback, which takes an IndexListener, and setListener, which takes an AddressSelectionListener. PickupTimeFragment keeps an IndexListener as dateListener and a TimeSelectListener as timeListener. Its from and to taps now call onIndexChanged(0) and onIndexChanged(1). Its pickup button now sends a time as a long: the chosen date and time, or ClockSource "now" when nothing is chosen yet.

Because the to page and the time page now report plain step indices, I do not need DestinationStepCallback or PickupTimeStepCallback. I can reuse StepSelectListener, which the confirm page already uses, on the to, time and confirm pages. That keeps step navigation in one place instead of three near-identical classes. The from page moves to setCallback and setPlaceListener, and the confirm page moves to setListener and setTimeListener.

Several things still need a look. StepSelectListener must implement IndexListener. PickupTimeSelectedCallback must fit TimeSelectListener and take the long time, not dialog, hours and minutes. TravelOrderWizardSelectionCallback, FromAddressCallback and DestinationAddressCallback must match the types the new setters take. The old step callback classes probably become unused.

Tests should pin down the following. Tapping from or to on the time page moves the pager to step 0 or 1. Pressing the pickup button with no date chosen passes the clock's current time. Pressing it with a date chosen passes that date.